Two problems come up when forms are sent. A form that gets a showFormError reply is rescheduled, but it stays marked as in progress, so the retry never goes out. Also, username and password field positions saved by an earlier form can linger and be used at login for a form that has no such fields. Retries should actually be sent, and login should only use fields from the form being checked.

In AsyncDataLoader, a static formIdsInProgress list keeps the same form from being sent twice at once. Today an id leaves the list only after success. On a showFormError reply the form is kept and OutboxReceiverStarter.startAlarmIntent schedules another try, but the id stays in the list. The scheduled send then probably sees it as still in progress and skips it for as long as the process lives. I will also remove the id in that error branch, so an id is freed once the server has answered. The comment on formIdsInProgress needs to say that too. I will leave the JSONException path alone for now; it still needs a look.

In the form check, the code stores where the username and password fields sit, under usernameFormGroupIndex, usernameFormItemIndex, passwordFormGroupIndex and passwordFormItemIndex, and UserManager.login reads these. Nothing clears them before a new check, so positions from an earlier form can survive. I will remove all four keys before the loop over tableData, so whatever remains belongs only to the current form. Tests should check that a form answered with showFormError is actually sent again on the retry. They should also check that after checking a form with no login fields, those preference keys are gone.